The info-flow module adapters, including the hot-video one, build their layout using types and a method named with unclear short names (b_2, h_2, a()). This makes the code hard to read and maintain. They should use the vlayout library's real layout-helper types and a descriptive override, with behaviour unchanged.

InfoFlowHotVideoAdapter overrides a method called a() that returns a b_2 and builds a fresh h_2 on every call. The comment there notes that this differs from adapters that keep one instance in a field. It is unclear what b_2 and h_2 are. In use they act as the vlayout LayoutHelper and its linear implementation. I will import com.alibaba.android.vlayout.LayoutHelper and LinearLayoutHelper and rename the override to onCreateLayoutHelper().

I am keeping the per-call allocation rather than copying the cached `state` field that the Master, Goods and Gdt adapters use. Caching would change behaviour, and that is not the aim. Because the method keeps @Override, the declaration in QfModuleAdapter has to take the same name and return type. That probably changes alongside this adapter and needs a check. The sibling adapters need the same type swap, and some of them override createLayoutHelper instead. A test should confirm that the adapter compiles against the base class and that onCreateLayoutHelper returns a new LinearLayoutHelper on each call.